The carrier screens use a lots view model: the drawer menu, the main carrier screen content and the bottom sheet all take it as a parameter. The presentation Koin module does not provide it, so these screens cannot get it. Make it available the same way the other carrier view models are.

The presentation module declares the carrier view models as Koin singletons with singleOf. Those are ScreensSheetViewModel, CommonUiViewModel, OrdersViewModel, EditorViewModel and SignCheckViewModel. LotsViewModel is missing from that list. The drawer builder, BaseCarrierScreenContent and BottomSheetContent all take a LotsViewModel or its ViewState, so whatever wires them up probably resolves it from Koin. Without a definition that lookup would fail at runtime, not at compile time.

I'll register it with singleOf(::LotsViewModel) next to OrdersViewModel and add the import. A singleton, not a scoped or factory definition, matters here. The drawer's logout handler, the lot click handler and the bottom sheet's bid and clear-lot actions should all act on one shared instance, and state should stay consistent across them, as it does for OrdersViewModel.

Whether LotsViewModel's constructor dependencies are all bound in some module still needs checking. A Koin checkModules or verify test over presentationModule should pin down that the definition resolves.